In the UI refresh code that fills in the projectile weight and muzzle velocity unit labels, the two local strings have misleading names. One is named for wind speed and the other for optic height, yet they hold the weight unit and the velocity unit. This makes the code hard to read and invites mistakes when someone edits the unit handling. The names should say what each value is, and the behaviour should stay exactly as it is now.

Right now UiRefreshTask declares windSpeedUnit and opticheightUnit and sets both from a.resources.getString, using different resource IDs depending on isMetric. The first is then passed only to projectileWeightUnitsText.f and the second only to muzzleVelocityUnitsText.f. So the names are wrong. They probably come from copying a nearby block for wind or optic settings. Anyone reading this would think the weight label shows a wind speed unit. I'll rename them to weightUnit and velocityUnit to match the labels they feed.

This is a pure rename. The resource IDs (2131689579/2131689585 for metric, 2131689578/2131689576 otherwise), the isMetric branch, and the lazy creation of the y_2 holders all stay the same. Both variables are used only inside this block, so I just need to update their two declarations, the assignments in both branches, and the two f calls. Nothing outside this method should reference them. Still, I'll check that the new names don't clash with other locals in the same large method.

I won't rework the metric switch or the resource lookups here. Mixing a behaviour change into a readability fix would make it harder to review. Any test should confirm that, for both the metric and imperial settings, the weight and velocity unit labels show the same strings as before.